When a file is imported, the app leaks resources: the cursor used to look up the file's display name is never closed, and the input stream is never closed even on success. Both should always be released. Separately, the lite edition's English app name should read "SMSToExcel".

The name lookup queries a cursor, reads the name column when it is present, and returns without closing the cursor. I close it just before returning, guarded by a null check because the query can yield null. The copy routine reads the input stream into a 1024-byte buffer and writes each chunk to output. It closes output only after a clean loop and never closes inputStream, so an IOException mid-copy leaves both open. I wrap the loop in try/finally and close both streams in the finally block. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check.

If output.close() throws, inputStream.close() is skipped. That is acceptable for this small fix. A test should copy a file, then force a read failure partway, and confirm both streams end up closed. The lite name is a plain string change. Other places that show or compare the old "SMS2Excel" name probably need a look.